The invalid-token interceptor decides whether to force re-login, signal a banned account, or refresh the token by comparing server response codes against bare numbers like 70009 and 70004. Nobody can tell from reading it what each code means, and the values could drift from how the rest of the app interprets the same codes. Make these checks readable and tied to a single shared definition, with behaviour unchanged.

Right now `InvalidTokenInterceptor` parses the body into a `VerifyTokenBean` and tests `getCode()` against raw literals. One method returns true for 70009, 70005, 70003 or 70006. For 70007 it posts `ProhibitEvent(true)` on the EventBus and then falls through to return false. `isTokenRefreshRequired` returns true only for 70004. The logic works, but the numbers carry no meaning on their own, and any other code that checks the same server codes has to repeat them. The project's `network` package should already have a `NetworkErrorCodes` holder, so I'll import it and use its named constants: LOGIN_ELSEWHERE, LOGIN_EXPIRED, TOKEN_INVALID, TOKEN_MISSING, ACCOUNT_PROHIBITED and TOKEN_EXPIRED. I still need to confirm that each name maps to the exact number it replaces.

I'm keeping the existing if/else-if structure rather than folding the four re-login codes into a set or a switch. That keeps the change a pure renaming with no chance of reordering the prohibit branch or altering its fall-through to false. If the constants are plain int constants, the comparisons behave exactly as before. A test should feed each code through both paths. The four re-login codes should return true, 70007 should post the event and return false, 70004 should require a refresh, and any other code should return false.